Several places build short strings through explicit StringBuilder chains or wrap String.valueOf in a StringBuilder just to call toString. This makes simple label and request-parameter code hard to read. We want plain, readable string building, with every displayed label and sent parameter value left exactly as it is now.

In RightMenuView, the request and friend count labels are built by creating a StringBuilder from the resource string, appending "(", the count and ")", then calling toString. The same label comes from plain concatenation of getString(R.string.friend_request) or getString(R.string.friend) with "(" + count + ")". The compiler turns that into equivalent building anyway, so the text stays identical and the visibility logic around it is untouched. I use concatenation rather than String.format because format adds locale handling that the current code never does.

The same pattern shows up elsewhere. FriendAcceptsThread, FriendsLoadTask and ShopHeaderView wrap String.valueOf(uid) in a StringBuilder only to unwrap it again, so I pass String.valueOf directly. In FriendsLoadTask I also return the request result instead of holding it in a local first. A check should confirm that the label text for both counts and the uid parameter value, including "-1" for an unsaved uid, are unchanged.